In the PAD form, the two color constants applied to the Custom_Progress1 progress bar have near-identical names: customProgressColorValue and customProgressColorValue2. One is its BackgroundColor and the other its Color. From the names alone, a reader cannot tell which constant drives which property without tracing every use. The field needs a name that says what it is for, so the property setup reads clearly. The goal matches the ongoing tidy-up of unclear names in the sibling form classes. Runtime behavior must stay exactly the same.

Right now PAD declares a static IntNum customProgressColorValue2 and builds it in the static initializer from the same int array it has now. It is used in two nearly identical blocks that configure customProgress1Name. Each block sets backgroundColorProp to customProgressColorValue, colorProp to customProgressColorValue2, and widthProp to fillParentValue. So the "2" field is the bar's Color, its foreground tint, while the unnumbered one is the background. The trailing digit carries none of that, and it wrongly suggests the two are interchangeable variants of one value.

I'll rename only the numbered field to customProgressTint, since it is the one whose name says nothing. I thought about also renaming customProgressColorValue to something about background, or merging the two into one better-named pair. I'm keeping this narrow so the change stays a pure rename that is easy to review. The other forms are getting the same treatment, with symbolAppend variants and their $Mn-style locals given plain names. The value, the IntNum.make construction, and the property it feeds all stay the same.

The field is static final and probably package-private, so I still need to search the project for any other reference to customProgressColorValue2, including reflection or string lookups. Within this class there are exactly four sites: the declaration, the initializer, and the two property blocks. No test is needed for behavior, since nothing observable changes. At most, the class should still compile, and a check on Custom_Progress1 should show the same Color and BackgroundColor integers being set as before.